The mistake book misses a mastered word the learner keeps getting wrong. Only small nonzero runs of consecutive wrong answers pull such a word in, so longer runs drop out. A mastered word should appear once its run reaches the threshold, and stay while the run continues.

Right now `getMistakeWords` returns rows whose familiarity is below the mastery threshold. It also returns rows whose consecutive-mistake counter is nonzero and at most `consecutiveMistakeThreshold`. That condition is inverted. With a threshold of 1, a mastered word answered wrong twice has a count of 2, which fails `<= 1`, so it is left out exactly when it matters most. I want to flip the comparison to `>=` and keep the `!= 0` guard, which still excludes a zero count if a threshold of 0 is ever passed. The below-mastery branch stays as it is.

The KDoc on the interface has to describe the new bound. The SQL string in `WordLastStatusDao_Impl` must use the same comparison. The interface query names `consecutive_correct_times` while the Impl uses `consecutive_incorrect_count`. That naming is unclear and still needs a look. The test should pin down two things using threshold 0.9 and mistake threshold 1. First, only words 2, 3 and 4 come back. Then, after word 1 is given a `consecutiveIncorrectCount` of 2, word 1 also appears.